The quit card in End13Activity uses a click handler called End13FinishListener2. The name only hints that it is a second copy of End13FinishListener. Readers of the exercise screens cannot tell what the quit button does without opening the handler. It should carry a name that says what it does.

End13Activity wires three handlers. End13FinishListener is on backLayout, End13ToZy13Listener is on startCard, and End13FinishListener2 is on quitCard. The handler's own doc comment says it closes End13Activity and returns to the screen beneath it. Its numbered suffix hides that and makes it look like a duplicate of the back handler. I'm renaming the class to End13CloseListener and updating the import and the quitCard wiring. The other exercise activities are getting similar descriptive renames, such as Zy8ToEnd9Listener and ZyCloseEyeTipListener. Merging the two finish handlers into one is an option I'm not taking: that would change behaviour, and it needs a check that their bodies really match.

Nothing about behaviour should change, only the name. I still need to search for any other references to End13FinishListener2, for example in other activities or in proguard/keep rules. A build that compiles, plus a quick tap on the quit card to confirm the screen still closes, covers it.